The sport schedule wrapper fragment no longer builds. The tracking DTOs have been reshaped: the UI event and block objects use new field names and enum types. The tracker, view-visibility, theme and tab-listener helpers it depends on have also moved to new packages. The fragment needs to compile against these and keep reporting the same tableau-open event, with the same values in the new fields. Separately, it passes the schedule link and list block to its child schedule fragment under string keys typed by hand. Those keys should be ones the child fragment itself owns, so the two cannot drift apart.

Today the wrapper hosts the schedule as a child fragment, toggles an empty label and sends one UI tracking event when it sets up. That event is sent through `TrackerProvider.trackUiEvent` with a `VPTrackingUiDto` and a `VPTrackingBlockDto`. It imports its helpers from packages that no longer hold them: `withTheme`, `SimpleTabSelectedListener`, the `visible`/`gone` view extensions, the tracker and `TrackingPage`. The tracker now lives in a `tracker` package as an object whose `trackUiEvent(uiDto, blockDto)` forwards to `TrackingFacade.trackUiInteractionBlock`. So the call keeps its shape and only the import has to move. The theme, tab-listener and visibility helpers move to `extensions`, `util` and `views`, and the visibility pair is now called `show`/`hide`.

The bigger break is the DTO vocabulary. On `VPTrackingUiDto`, `elementName` becomes `copy` and `uiLocation` becomes `location`. `source` becomes `asset`, `eventType` becomes `interaction` and `uiElement` becomes `element`. The nested enums are renamed to match: `Location`, `Action`, `Asset`, `Interaction` and `Element`. The sports block tracking handler and the schedule fragment already use this vocabulary, so I follow them rather than inventing anything. I map each old value to its counterpart: FRAME, OPEN, SPORT_TABLEAU, CLICK and TABLEAU_ITEM, with the formatted date still as the copy text.

On the block DTO, `blockId`, `blockPosition` and `tags` become `id`, `pos` and `creative`. `action` becomes `type`, and `title` keeps its name. The list block model also renames `blockId` to `id` and `blockTitle` to `title`, while `posOfTheBlock` stays. `TrackingPage` is gone, so the page value for `type` has to come from somewhere else. `VPTrackingUiDto.Asset.SPORT_TABLEAU.value` is the nearest equivalent. I still need to confirm that it yields the same string the old page constant did, or the backend sees a different block type. The tag list becomes a list of `BlockCreativeType.TABLEAU`, imported from inside `VPTrackingBlockDto`.

The `Sa.ParentSportScheduleInteractor` and `Sa.SportEpgScheduleArguments` imports go away, while the `showEmptyState`/`hideEmptyState`/`setDateTitle` overrides remain. So the interface is probably resolved from this package now. I need to check that it still declares those methods, and that the nav args class still exposes `scheduleLink` and `listBlock`.

For the child arguments, the schedule fragment should own its keys. I use `SportEpgFragment.ARG_URL` and `SportEpgFragment.ARG_LIST_BLOCK` in the bundle instead of "arg_schedule_link" and "arg_list_block". That way a rename on the reader's side is a compile error, not a silently empty schedule. I keep `replace` inside `childFragmentManager.commit`, so a restored child is still swapped out rather than stacked. I must check that those constants exist with the values the child reads. A child restored from an older saved state would also carry the old keys, if the values differ.

Edge cases: `listBlock` is nullable, so id, pos and title can all be null. The new fields must accept nulls as the old ones did. The empty-label calls go through `view?`, so calls before the view exists or after it is destroyed still do nothing. I should confirm that `hide` means GONE rather than INVISIBLE, or the layout would shift. A test should launch the wrapper with a schedule link and list block and assert that the child fragment's arguments carry both under its own keys. It should also capture the event sent to the tracking facade: copy, location, action, asset, interaction and element on the UI side, and id, pos, type, title and creative on the block side. Finally, it should toggle the empty label both ways, including once with no view.